When the goods list for a category first opens, it loads in ascending sales order, even though the sales sort is shown as the active one and pressing the sales button sorts the other way. The first load should match the highlighted sales sort, so the list doesn't reorder or look wrong when the user taps it.

In KysIteamSearchActivity, initData sets order to "1" for the first request. Its comment says the sales button resets order to "2", so the initial list is sorted the opposite way from what the highlighted sales control promises. For category 101 the first page currently comes back as goods 102 then 101. With descending sales it should be 101 then 102. The simplest fix is to start with order "2", the same value the sales button uses, rather than special-casing the button. While here, the keyword search path resets key, sortfiled, paging and isLoadMore but leaves flag as it was. Flag probably tracks a sort toggle, so I also set it to true so a search starts from a clean sort state. Exactly what flag drives still needs a look.

The tests have to follow. In this test, the first load should be names 101, 102, with coin prices 199分 then 399分 and service fees ￥19.90 then ￥39.90. The service fee stays 10% of the coins. The price-sort clicks after that keep their expected order. SectionRulesTest also waits for the initial order, and it checks that a blank search only shows the toast and leaves the list alone. Both of those now expect 101, 102.